The favourites test in MusicLibraryTest only checks that pressing OK on a track marks it as a favourite. Nothing checks that pressing OK again removes it, so a broken toggle could go unnoticed. The test should confirm that unfavouriting works and is persisted.

The test currently drives focus to a control by key presses and presses OK to favourite the first track. It then builds a fresh MusicViewModel from jobs.context, jobs.repository and jobs.profileManager. It asserts that the favourite track ids equal the first track's id, that the album is among the favourite albums, and it waits through PlaylistJobs.await until the favourite tracks list matches. What it never covers is the reverse: a second OK on the same control should clear the favourite. That half of the toggle is just as easy to break.

At the end of the test I plan to press DPAD_LEFT to return focus to control 5, press DPAD_CENTER, and assert that a newly constructed MusicViewModel reports empty favourite track ids. A new view model rather than the existing one proves the removal is persisted, not only held in memory. It is probably worth checking that one left press really lands on control 5 given where focus ends up, and whether the removal is written synchronously or the assertion needs an await like the earlier one.